The refund report's per-store screen no longer builds against the shared chart utility. The old ReimburseChartHelper it imports, and the scope, range and fill methods it calls, are gone from the util package, now that the day-based chart builder has taken over that role. The fragment should draw the reimbursed-goods line chart exactly as before for both a preset time scope and a custom date range. An empty refund list should still show an axis with no points.

Right now showReimburseChartByScope and showReimburseChartByRange call ReimburseChartHelper.buildScopeChartData or buildRangeChartData to get the empty per-day datasets with the tip_refound_goods label. When mList is non-empty they call fillChartData to place the refund values. Then they hand the datasets to initDYChart. The helper these calls rely on has moved to DayChartBuilder. Its entry points there are buildRecentEntries, buildRangeEntries and updateRefundEntries. Other view models are being moved onto the property-style date accessors at the same time, so this is part of a wider shared-API cleanup.

I could rename ReimburseChartHelper everywhere in the fragment. But an import alias (DayChartBuilder as ReimburseChartHelper) keeps the call sites readable and the change small, and it matches how the file already aliases DateFormatUtils as DateUtils. The argument lists look the same: scope or start/end strings, then context, then the string resource, and for the fill step the list, the datasets and the context. So only the method names need to change. I still need to confirm that the return types match what initDYChart accepts, and that updateRefundEntries changes the datasets in place the way fillChartData did, since its result is ignored here. The size == 0 branch stays as it is, so an empty list still shows the bare axis.

A test should cover both paths. For a given scope, and for a start/end pair, it should pin down the x-axis span. It should check that an empty list gives entries with no points. It should check that a populated list puts values on the right days. Other callers of the old helper probably need the same update.